In the participant class view, the code that builds the top and bottom subject lists uses local names that hide what they hold. The bottom subjects array is called `stars`, and the per-subject result is called `str_Num` in both loops. Anyone reading or changing this parsing has to trace each value back to its JSON key to know what it is. Rename these locals so they say what they contain. The parsing, the "NA" fallback to "0" and the " / 10" display text must not change.

Right now the fragment reads "topSubjectsList" and "bottomSubjectsList" from the response. For each entry it fills an Address2 with a rank, "SubjectCode" and "SubjectName", then reads "result" into `str_Num`. If AppUtils.valueOrNA says the value is "NA", it substitutes "0", and it passes the value plus " / 10" to setZip. The bottom list is held in a JSONArray named `stars`, which has nothing to do with subjects and reads like leftover naming. That is the whole problem: it is about readability, not behavior.

I'll rename `str_Num` to `score` in both loops, since it is the subject's result out of ten. I'll rename `stars` to `bottomStats`, updating the length check, the loop bound and the getJSONObject call. I'm keeping the edit to identifiers only. I won't fold the two nearly identical loops into a helper, even though the duplication suggests it. The bottom loop also sets visibility inside the loop and the top loop sets it after, and merging them would risk changing that behavior in a change meant to be a rename. That can be a separate change. The same kind of cleanup is going into the timings allocation fragment, with `sttr` and `batchId_` becoming `patternId` and `batchId`.

Because every variable is local, nothing outside this method needs to change. A test, or a quick manual check, should confirm that both lists still render with rank, code and name, that an "NA" result still shows "0 / 10", and that the no-data message visibility still matches the lists.